Two job tests each carry their own private helper for a finger held on a view. The image-preview test's long press sends its touch straight to the view, so it ignores whatever lies on top of it. The one-key-login test's touch is instantaneous, with no time passing on the main looper. The shared screen steps should offer one realistic press: a chosen hold time, delivered through the window.

Today ImagePreviewJobTest has a private longPress that dispatches DOWN and UP to the view itself, using view-local coordinates. It idles the main looper for the long-press timeout plus 200 ms in between. OneKeyLoginJobTest has fingerOn, which routes the touch through the root view at the view's window location, so an overlay on top would take it. But it posts DOWN and then UP with an event time 80 ms later and never advances the looper, so no real hold happens. Each helper gets half of it right. I want one shared version in ScreenSteps, next to tap. It should idle first and assert the view is on screen, reporting whyNotShown on failure. It takes the middle point from getLocationInWindow and dispatches both events to getRootView(). Between DOWN and UP it idles the main looper for a caller-given holdMs, then settles with AppHost.idle(300).

The hold becomes a parameter rather than two methods. The image test then passes getLongPressTimeout() + 200, and the login test passes 80. The login test now really waits on the looper between down and up. That is a behaviour change worth watching, though 80 ms is well under the long-press timeout. The image test now goes through the window hit-test, so it probably still reaches pvImage only if nothing covers it. That is the point. Both tests drop their private helpers and the now-unused imports, and they should still pass.